After a document is saved to Selbelio, the cleanup of the Temp folder deletes too much. Any file whose name merely contains the document's base name, such as "angebote 2024.txt", is removed, and so is any unrelated file ending in the S/MIME-decrypted extension. Only the document itself, its other formats and its own decrypted mail copy should be removed.

The filter in filesToDelete currently selects a name if it contains the full input file name or its base name, or if it ends with "." plus the SMIME_DECRYPTED value. That is substring matching, so "angebot" also catches "angebote 2024.txt". The extension rule ignores the base name entirely, so it catches any decrypted-type file lying in Temp, whatever its name. I want exact matching: delete a file when its base name equals the input's base name, with any extension. That covers angebot.txt and angebot.pdf. Also delete it when it starts with the base name plus "_" and its extension equals the SMIME_DECRYPTED value, compared case-insensitively, which covers angebot_decrypted.eml.

The test should place the decrypted copy, a near-miss name and an unrelated upper-case .EML file in Temp. Then it should assert that only the unrelated files remain. File listing order probably isn't guaranteed, so the test sorts the names before comparing.